On the flight detail screen, the connection legs of a multi-leg route are anchored to whichever airport the app has currently selected, not to the airport the flight belongs to. When a user opens a flight whose airport differs from the selected one (for example, a flight reached from another airport's list), the arrival's last leg or the departure's first leg names the wrong airport. The destination airport reported for arrivals has the same problem. Connections and destinations should always reflect the flight's own airport, so the route shown is correct wherever the flight was opened from.

When the route in `getDestinyOrigin()` contains ">", the fragment splits it on " > " into stops and builds `Connection` objects. For arrivals it chains the stops in order and then appends a final leg from the last stop to `MobileAirportsService.getCurrentAirport()`. For departures it walks the stops in reverse and inserts a leg at index 0 from `getCurrentAirport()` to the last stop. Both anchor legs therefore depend on global app state rather than on the flight. `Flight.getDestinationAirport` does the same for arrivals, returning the current airport's short name. That is only correct while the selected airport happens to match the flight's.

The flight already carries its own airport code through `getAirport()`, so the fix is to use that. In the fragment I resolve it to an airport object with `getAirportByShortName(flight.getAirport())` for both the arrival's closing leg and the departure's opening leg, in place of `getCurrentAirport()`. In `Flight.getDestinationAirport` I return `getAirport()` directly, since a short name is what that method returns. Once it no longer needs it, `Flight` can drop its `MobileAirportsService` import. I considered switching the current airport before opening the detail screen, but that would mutate global state as a side effect of viewing a flight, which is worse. I also update the comments so they say "the flight's airport".

There are edge cases to check. If `flight.getAirport()` is null or unknown, `getAirportByShortName` probably returns null, so I need to confirm that `Connection` and its rendering tolerate that. The leg ordering and index-0 insertion stay as they are. A test should open an arrival and a departure whose airport differs from the current one and assert that the anchor leg names the flight's airport. It should also assert that `getDestinationAirport` returns `getAirport()` for "A" flights.